The home list and the main screen's floating button take their layout from different preference values, so they can disagree about which layout is active. Both should follow the one home theme the user picks, so the screen stays consistent whatever is chosen.

Right now the adapter reads inst.getHomeMode() in two places. The first sets isEmojiSet when the value is 1 or 2. The second puts createItem(101) at position 0 of the list when the value is 0 or 4 or higher. The activity hides fabMain using the same cut-offs (0, or 4 and above), but it reads getFabMode(). Those are two separate sources for what is really one choice of layout. I want both screens to read getHomeTheme(), so the list's header item and the hidden button always change together. I could keep both getters and keep their values in step. But one value cannot drift apart, so that is what I'll use. Any other callers of getHomeMode or getFabMode still need a look before those getters can go.

The boundaries must not move. A value of 3 sets no emoji set and adds no 101 item. Values 1 and 2 set the emoji flag only. A test should run theme values 0 through 5. It should check that isEmojiSet is true only for 1 and 2. It should check that item 101 sits at index 0 exactly when the value is 0 or at least 4, and that fabMain is hidden in those same cases.